The Duck class uses field and method names that say the wrong thing. The run's score counter is called duckCount. The flap action is called begin(). The crash handler is setGliding(). Gravity sits in a field named maxDistance, and the real flap speed sits in speedDrop. Anyone reading the gameplay, the score display or the tests is misled about what each value means. The wanted outcome is that Duck's names describe what they actually do, with behaviour unchanged. The callers and the run tests should read correctly against the new names.

Right now Duck keeps the per-run score in a public static int named duckCount. The lane-crossing code increments it, ScoreScreen draws it, resetSession zeroes it, and the game-over path hands it to GameOverScreen. Other names are just as misleading. begin() starts a flap: it sets facingRight, loads jumpAccel from the gravity-like constant and jumpVel from the upward speed. setGliding(boolean) puts the duck into state 2, records where the crash happened, and when asked to end the run it calls Level.activateBonus(false). The private fields have the same problem: maxDistance holds gravity, speedDrop holds the flap speed, gravity holds a crash deceleration, and drawScale holds speed.

I'll rename these in place rather than add aliases. They are internal names, and keeping old ones around would keep the confusion alive. The public surface that has to move is score, flap() and crash(). That touches ScoreScreen, GetReadyScreen, Game.resetSession, Obstacle, the engine's input handling and the lane and game-over code. Nothing else about behaviour should change, so every constant value and condition stays as it is.

The run tests reference Duck.duckCount directly, so they must switch to Duck.score. They should keep pinning down the same facts. Passing one gap gives a score of 1 and bumps Career.distance by one. Hitting an obstacle leaves state 2 with a score of 0. Retrying returns to GetReadyScreen with the level active and the score back at 0. Any remaining uses of the old names in other code still need a search before I'm done.